The fast camera screen crashes or misbehaves in several everyday situations. If the camera permission request is interrupted and comes back with no results, the app throws instead of carrying on. When two pictures are taken in quick succession, the background save of the first can end up using the second picture's file name, so a capture gets overwritten or the wrong path is returned or queued. Opening the screen without a case or a measure crashes the upload and local queueing paths. Pressing the hardware camera key while the screen is not in the foreground still tries to shoot. All of these should be handled gracefully.

In the permission callback for REQUEST_CAMERA_PERMISSION, any reply that does not carry exactly one permission and one grant result throws a RuntimeException. An interrupted request can come back with empty arrays, so this check turns an ordinary interruption into a crash. Nothing useful can be done with such a reply, so I will simply return and leave the screen as it is. The toast for a denied permission stays the way it is.

The bigger problem is the `file` field. The capture callback creates a new picture file, assigns it to the field, then hands the work to a background writer that opens a FileOutputStream on `file`, sets lastPath from `file`, puts `file`'s path into the IMG_LIST result, and calls savePiture, which also reads the field. If a second capture arrives before the first writer finishes, the field already points at the second file. The first image's bytes then go to the wrong name, and the returned or queued path is wrong. The fix is to capture the new file in a final local, `picture`, and have the writer use only that local. I still assign the field, because gbtc and the upload chain's failure paths read it. What gbtc does exactly is unclear to me, but keeping the field updated preserves its current behaviour. I would rather not turn the field into a queue or pass the file through the whole upload chain here, because that touches every step from upload through loadhttp.

Since savePiture reads the field, the writer needs a way to queue its own file. I will add an overload of savePiture that takes a File and keep the no-argument version delegating to it with the field, so the existing failure callbacks in the upload chain behave exactly as before. The localFileList de-duplication works on the path, so it continues to work per file.

Next, caseBean and measure can be null, since the screen can evidently be opened without them. uploadToFTP reads caseBean.ah for the watermark, so I will pass an empty string when there is no case. savePiture dereferences both objects, so ah, ajbs, measureType and measureName will be left null instead. The getForensicRecordPK calls read measure.value, so they will get an empty string when measure is missing. Those calls still read caseBean.ajbs directly, so whether that path can run without a case still needs a look.

The hardware camera key (key code 27) calls mCameraView.start() and takePicture() whenever the view is non-null, even when the activity is not in the foreground. I will also require the lifecycle to be at least RESUMED, which means importing androidx Lifecycle. Checking lifecycle state avoids adding a separate flag that would have to be kept in sync in onResume and onPause.

For tests, I want to pin down the following. A permission result with empty arrays does not crash. Two captures fired back to back produce two distinct files, each with its own bytes, and the IMG_LIST path and the queued record match the capture that produced them. Queueing or uploading with a null caseBean or measure completes without an exception, with the expected null or empty fields. The camera key does nothing while the activity is paused.